The startup test class only checks that the service list shows a saved service after launch. The rest of the startup flow in GarviFen has no tests. This covers how launch behaves when a driver key is stored and the GPS is on, off, or lacking permission. It covers what happens in the other GPS usage mode and the test environments. It covers the welcome screen's step to key entry. I want Robolectric tests for these paths. A regression in startup would strand drivers on the first screen or start the wrong web service, and nothing would catch it today.

Right now this test class extends Entorno and has one test. That test opens the list and checks that the first row's Rotulo reads "Cliente 501". Nothing checks what GarviFen does before the list appears. It decides whether to open MainActivity, starts GPSService, enqueues the unique work "datosInicialesWorker", and asks about GPS and permissions. Sibling test classes for key entry, the service list and push messages are being written alongside. This file should cover launch.

The launch branches depend on environment state that Robolectric lets me set. I'll add a small helper that sets whether the LocationManager GPS provider is enabled, and grants or denies ACCESS_FINE_LOCATION on the application shadow. A second helper reads the next started activity's class name, or null. That keeps the GPS and permission setup in each launch test to one line. I'll reuse guardarAjustes, guardar, servicio and idle from Entorno rather than touching SharedPreferences by hand. The exception is EntornoTest, which I need to vary in a loop.

The happy path uses a stored key "CH001", GPS on and permission granted. It should assert three things: MainActivity opens, GPSService is the started service, and exactly one WorkInfo exists for "datosInicialesWorker". I also want to pin down startup cleanup of the local database. I'll save two services. Then I'll set FechaAltaAndroid=0 on IdServidor 1 directly through iTransNetBD with raw SQL. After launch, ServicioDAO should report a count of 1, and getServicio(2, 2) should still exist. This expectation probably matches a purge of old entries that I still need to confirm in GarviFen. Setting the column by SQL avoids waiting on real time.

GPS off is an edge case. Nothing may open until the user answers the dialog. Its message starts with "Tiene el GPS desactivado". Pressing the negative button should still continue to MainActivity and start a service. For denied permission, I'll read the last permission request from ShadowActivity and check that it asks for ACCESS_FINE_LOCATION. Then I'll feed a PERMISSION_DENIED result back through onRequestPermissionsResult. I expect the dialog "GarviFen no puede funcionar si no da permisos para el GPS.", and its positive button should finish the activity with nothing started. I'll use ShadowAlertDialog.getLatestDialog and click real buttons rather than calling private handlers, so the wiring itself gets tested.

With ModoUsoGPS set to 1, launch should not check GPS at all. So I'll turn the provider off and deny permission, and still expect MainActivity. In the same test I'll loop EntornoTest over 1 and 2. For each value, Tags.WebService should equal WebServiceTest1 or WebServiceTest2. Tags.WebService is static state, so checking it after each fresh launch also shows that startup reassigns it every time rather than keeping an old value.

Last, a new Bienvenida should start Bienvenida2 when Boton1 is clicked. That closes the path from first run to key entry, which ClaveTest then picks up. The getWorkInfosForUniqueWork().get() call throws checked exceptions, so the happy-path test declares throws Exception. I need imports for Tags, ServicioDAO, iTransNetBD, the dialog and permission classes, LocationManager, WorkManager, and the ShadowActivity and ShadowAlertDialog shadows. I should check that Entorno initialises WorkManager for tests and resets ShadowAlertDialog between tests, or the latest-dialog lookups could leak across tests.